Every fire-and-forget call to refreshProfileData in the app subscribes with two hand-written anonymous callbacks that have empty bodies. This repeats the same boilerplate in several places and hides the intent. Each of these call sites should state plainly that results and errors are deliberately ignored, with no change in behaviour.

When the connectivity state changes and is not DISCONNECTED, MainActivity kicks off idVault.refreshProfileData() on the io scheduler and observes on the main thread. It subscribes with an Action1<Boolean> and an Action1<Throwable>, and both do nothing. The same pattern appears in AccountSynchronizer, IDVault, ProfileFragment and ChangeMasterPasswordFragment, some typed as Action1<Object>. RxJava's Actions.empty() already gives a generic no-op action, and it can fill both the onNext and onError slots. Passing it twice keeps the two-argument subscribe. That matters because the one-argument form would throw OnErrorNotImplementedException on failure. Writing a shared helper in the project would work too, but it would add a type for something the library already has.

In each file I add the Actions import. I drop Action1 where it is no longer used, as in AccountSynchronizer and ProfileFragment, and keep it where other code still needs it, as in MainActivity. Behaviour should not change. A test could check that a refreshProfileData failure on reconnect does not crash and that the connectivity state is still stored.